The face add/edit flow screens are out of step with the flow state store. They reach it through names and accessors it doesn't offer, so the flow doesn't build cleanly. Every screen should read and update the shared per-flow state one consistent way.

In this screen, both the photo path and the picked-image path call FaceFlowStore.updateFlow(flowId) with a block that assigns fields directly, such as faceDetectSource, faceEditMode and faceEditBean. Other screens go through FaceFlowStore.instance.update instead. The store itself is a plain object, and besides clearFlow its only mutator is withFlow, which takes a (FaceFlowState) -> Unit and silently skips an unknown id. So the call sites and the store disagree on both the name and the lambda shape. I could add aliases or an instance property to satisfy every caller, but that keeps several spellings alive. I'd rather have one entry point.

I'll rename withFlow to update and make its block a FaceFlowState receiver lambda. The existing field-assignment bodies then stay untouched, and each caller only changes to FaceFlowStore.update. The base activity should also read channelNum, deviceId and maxFeatureNum as properties, which needs the FaceFlowState import. Any remaining withFlow callers still need a look. A test should pin down two things: update on a known id mutates the stored state, and an unknown id is a no-op.